Image loading still goes through the in-house `ui.ImageLoader` wrapper and its callback types. The app should load images with Picasso directly, so one library handles requests, targets and callbacks. `PendingBitmapTarget`, which bridges a finished load to a stream emitter, has to be a Picasso target so it can be passed to Picasso's `into`.

`PendingBitmapTarget` implements `ui.BitmapTarget`, and its `onBitmapLoaded` takes `ImageLoader.LoadedFrom`. When it loads, it looks up the pending list for its key in the static `pendingTargets` map. Callers such as `ActionRouter.subscribe` are switching to `Picasso.get().load(uri).into(...)` and hand it this class. That only compiles if the class implements `com.squareup.picasso.Target`. So I change the interface and the `LoadedFrom` parameter type to `Picasso.LoadedFrom`, and leave the body alone.

I'm not adding an adapter that wraps the old `BitmapTarget` in a Picasso `Target`. The other call sites are already being moved straight to Picasso types, and a wrapper would keep the old package alive for no gain. Picasso's `Target` also declares `onBitmapFailed` and `onPrepareLoad`. Those overrides are probably already in this class, but I still need to check that their signatures match Picasso's. One test should confirm a load delivered through Picasso still reaches the emitter for the right key. Another should confirm the pending-list bookkeeping per key still behaves as before.